When the language settings screen opens, the list marks the stored language. But if the user presses save without tapping an item, index 0 gets stored instead, silently switching the app's language. Saving without a tap should keep the language that is marked.

Right now `currentLanguageIndex` starts at 0, and according to its comment only item taps change it. In `initData` I call `notifyDataSetChanged` with the stored value from `SPUtil.getInstance(this).getSelectLanguage()`. That marks the right row, but it never updates the field. The save button stores whatever `currentLanguageIndex` holds, so saving with no tap writes 0 even though another row looks selected. The fix is to read the stored language into `currentLanguageIndex` first, then pass that field to `notifyDataSetChanged`. The marked row and the saved value then come from one number. I'd rather do this than change the field's initializer, because this spot runs after `selectArray` and the adapter exist, as the nearby comment requires. The field comment has to be updated to say the index starts at the stored language.

A test should save a non-default language, for example German at index 4. Then it should reopen the screen, press save with no tap, and check that the stored selection is still 4. After that it should reset the language to 0 so later steps are not affected.